The notification screen's conversation list has no check that tapping a group-chat row actually opens the group chat. This matters most when the latest group message comes from a member with no avatar, so it carries no head image, only a sender name and a group title. That case could break the row or send the user to the wrong screen, and nothing would catch it. I want an automated check that such a row shows up in the list and that tapping it opens the group chat screen, not a one-to-one chat.

NotifyActivity is reached from MainActivity through the `iv_head_news` button. Its first page (index 0) holds the conversation list. The existing tests in NotifyTest already drive that screen with the helpers `signIn`, `waitFor`, `next`, `page`, `list` and `count`, and the fake `EMClient` can inject messages through `deliverIncoming`. So I can cover this with a new test in this class alone and no production changes. If the test turns up a real failure, the fix goes in the adapter, not here.

The scenario has to look like a real group message from a member without an avatar. It is a received TXT `EMMessage` with chat type GroupChat, from one account to the group id `g1311`. It carries only the `username` and `conversationTitle` attributes and deliberately no head-image attribute. That missing attribute is the edge case I care about: a row built from sender metadata could fail to bind, or choose its destination from the wrong field. I sign in first and wait until `EMClient` reports that user as current, so the conversation belongs to the logged-in account.

Once NotifyActivity is open, I wait until page 0 has exactly one item and its view holder at position 0 is laid out, so the click hits a real view. I click `ll_root` on that row, read the next started activity from Robolectric's shadow, and assert that its component is `ChatGroupActivity`. That pins both halves: the row renders without an avatar, and the click routes by chat type to the group screen. The only other change is importing `ChatGroupActivity` into the test.